When the open ad closes, whether it comes from AppLovin or Bigo, the host app's open-ad listener is never told. The app can't tell that the ad screen has gone, so it can't resume its flow. Both close paths should notify the host's listener on close.

OpenAdActivity implements two close callbacks: adClose() for the Bigo listener and adClose(fromAd) for the AppLovin one. Each calls OpenAdManager.INSTANCE.onOpenAdClose() to clear the manager's state, logs, and finishes the activity. Nothing in that path reaches the host's OpenAdListener. OpenAdManager already has closeOpenAd, which takes the ad type, and that is probably the entry point that forwards the close to the listener. So I'll call it right after onOpenAdClose in both callbacks and pass mType.orEmpty() so a null type does not break the call. Doing it in both places, not only one, matches how onOpenAdClose is already handled. I'll also update the doc comment.

closeOpenAd may depend on manager state such as cold start or launch-activity tracking. Tests therefore need that state reset between runs, probably with an endLanchActivity call in the shared teardown. The test should start a cold launch with a listener registered, let loading finish, show the AppLovin open ad, and check that the screen finishes and close(true) is reported exactly once.